Two parts of the IPTV settings never appear on the settings screen. The device section has no way to copy a local diagnostic or to test the activation API. The performance section has no "Réinitialiser TV & bouquets" or "Réinitialiser les réglages de lecture" buttons. Users cannot get to these actions, and the existing test only pretends they work by calling the reset logic directly. I want both panels visible in their sections and working. The copied diagnostic must leave out the server address and credentials. The test should drive every one of these actions through the real screen.

Right now `SettingsContent` renders only `StoragePanel` for `SettingsSection.PERFORMANCE` and only `ActivationPanel` for `SettingsSection.DEVICE`. `IptvSettingsPanel` already exists with its two kinds. Kind 0 is the diagnostic with the activation API test. Kind 1 is catalogue reload, clear and the resets. No section places either kind. The test reflects this gap. The reset scenario never touches the UI: it calls `SettingsUpdateAction(0, …)` and `SettingsUpdateAction(1, …)` directly. The screen is also composed with an empty lambda for the activation-check callback, so nothing proves that callback is ever reached.

The fix on the screen side is to put each panel in its own card after the existing panel of the section. Kind 0 goes under the device section's activation panel and gets `onCheckActivation` for its activation API test. Kind 1 goes under the performance section's storage panel and reuses `probing`, `onRefreshFlux`, `onClearCache` and `onSettings`. I want to reuse the existing panels rather than copy their buttons into `StoragePanel` or `ActivationPanel`. That keeps the reset semantics in one place, the same place `SettingsUpdateAction` already encodes. The way the panels are invoked inside `SettingsCard` is unusual, and I should check that it recomposes correctly.

In the test, the first scenario gains a counter, `activationChecks`, which the activation-check callback increments. After the provider probe, I click "Copier le diagnostic" and read the primary clip from the context's `ClipboardManager`. I assert that the text starts with "Nova Player — diagnostic local" and contains neither "http", "127.0.0.1" nor the profile's username. Those are the strings that would reveal the test server and the account. Then I click "Tester l’API d’activation" and expect exactly one check. The counter guards against the button being wired to the probe instead of the activation callback, or being fired twice.

Adding cards makes both sections taller, so the buttons may fall below the fold. Every click on them, including the existing "Vider le cache", should go through `performScrollTo()`. In the reset scenario, `setAppSettings` probably applies asynchronously. Before navigating I wait until `seekBackSeconds` reads 30. Without that wait, the later assertion that the value survives the TV reset could pass or fail for the wrong reason. The scenario then opens `SettingsSection.PERFORMANCE` and clicks "Réinitialiser TV & bouquets". It waits for "FR| SPORTS" to come back and asserts that `seekBackSeconds` is still 30.

Next comes "Réinitialiser les réglages de lecture". The test waits for `seekBackSeconds` to return to 10 and checks that `autoPlayNextEpisode` is true again and `hiddenLiveCategories` is empty. These assertions pin down that each button goes through the real panel and `vm::setAppSettings`, and that the two resets touch distinct scopes. I still need to check that no other screen or test depends on the sections containing only their original panel.